The "我的订阅" (my subscriptions) screen no longer builds against the current shared base and FM adapter code. It still uses an older subscription list adapter, calls the loading layout's state setter in a form the layout no longer offers, and reads the user's name and id from the user service as properties. Other screens have already moved to the current APIs. The screen should compile again and behave exactly as before: the same loading, empty, error and no-network states, the same paging, and the same list and unsubscribe requests, which must carry the same user name and id.

The activity loads the followed-program list page by page with Volley and drives a `LoadingLayout` through numeric states. It sets 0 on init and 4 when there is no network. It sets 2 for a first-page error or empty data, 3 when the response `state` is not 1, and 1 once items arrive. Cancelling a subscription hits a separate endpoint, and if that leaves the adapter with no data the layout drops back to state 2. All of this runs through a `MySubscriptionAdapter` instance, `loading_layout.setState(n)`, and `userService.userName` and `userService.userId`.

The breakage comes from the shared APIs moving under this screen. Similar edits elsewhere point to the cause. In the discovery fragment, `loading_layout.setState(0)` becomes `loading_layout.state = 0`. In the column adapter, the user service is read through `getUserName()` and `getUserId()`. So `UserService` probably declares these as plain functions now, which Kotlin won't treat as synthetic properties. `LoadingLayout` probably exposes `state` as a Kotlin property, so the `setState` call form no longer resolves. The subscription adapter this screen should use is `SubscribeAdapter`, which already pairs with `SubscribeBean`, so `MySubscriptionAdapter` has to go.

I'll fix the call sites directly and not add shims. A `setState` extension on `LoadingLayout`, or extension properties `userName` and `userId` on `UserService`, would let the old syntax keep compiling. But they would paper over the API in only this module, and the neighbouring screens are plainly adopting the new form. Keeping a local alias or typealias for the old adapter name is tempting for the same reason, and I'll skip it for the same reason. Where the type is named twice, in the lazy initializer and in the typed `subscribeAdapter` getter, I'll switch both to `SubscribeAdapter`.

`SubscribeAdapter` has to cover what the activity already uses. That means `data`, `setNewData` or `addData` as the list handler needs, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. It also has to deliver item-child clicks that carry a `SubscribeBean` with a program id for cancelling. It extends `BaseQuickAdapter`, like the old adapter probably did, so most of this should line up. I still need to check the view ids it binds against what `onItemChildClick` expects, or the cancel button could silently stop responding. The `activity_my_subscription` layout and its synthetic `loading_layout`, `recycler_view` and `swipe_refresh_layout` stay unchanged.

For edge cases, the user name still goes through `URLEncoder.encode(..., "UTF-8")` and the id is interpolated raw, as before. The query parameter names `programId`, `userName`, `userIdEn` and `pageNow` must stay byte-for-byte identical. The nullability of `getUserName()` needs a look: if it returns a nullable `String`, the encode call changes behaviour from the old property read, and I may need a fallback. Each state number has to stay as it is, because `LoadingLayout` maps them to views and `onRetry(i)` receives them back. I also have to keep the branch where a first-page error sets 2, not 3.

A test should drive the activity with stubbed responses. It should check that no network gives state 4, that a non-1 `state` on page 1 gives 3, and that an empty `data` or an empty `subscribeList` on page 1 gives 2. A later page with an empty `subscribeList` should call `loadMoreEnd`, a later-page failure should call `loadMoreFail`, and a success should give 1 and advance `currentPage`. It should also pin the exact list and cancel URLs built from a stubbed user service with a non-ASCII user name, and confirm that removing the last item after a cancel returns the layout to state 2.